The generic `enviarEmail` in `sendMail` always sends its body as plain text. The purchasing mails (quotation, approvals, purchase order) need HTML bodies, so today they reach recipients as raw markup. Callers need a way to choose HTML for a message, with plain text kept as the default. The CC recipient should also be added whenever a CC address and name are configured.

Right now `enviarEmail` builds the message, adds the TO recipient and an optional CC, sets the subject, and then calls `setContent(corpo, "text/plain")` with the type fixed. No caller can send HTML through it. I don't want to change its signature, because other callers probably rely on it. So I'll add a public `tipoEmail` field on the instance that defaults to "text/plain" and pass it to `setContent`. Existing callers keep the same behaviour, and a caller that needs HTML sets the field to "text/html" before calling. The field lives on the instance, so the choice stays in place for later sends on the same object. The doc comment has to say this.

The CC guard in both `enviaEmailAgendamento` and `enviarEmail` compares `mailCC` and `nameCC` to "" with `!=`. That tests reference identity, not content. An empty string built at runtime, for example one read from configuration, would pass the check, and the code would then try to add an empty CC address. I'll switch both checks to `equals`. This assumes neither value is ever null; `mailCC` is initialised to "", but `nameCC` still needs a look. An integration test against a local SMTP server should check the number of messages received for TO plus CC and the recipient addresses. It should also check that a body sent with "text/html" arrives with that content type.